The fragments use mismatched names for the same things. The response wrapper class is called one thing here and another there, and the title hook has several spellings. We want one response-handler type and one pane identifier hook used across ContactsFragment and its sibling fragments, so they share a single base contract and compile against the reworked data and fragment layer.

ContactsFragment imports ApiResponse from the data package. It takes one as the parameter of toContacts, casts the incoming result to it in the request callback, and then checks hasError. It also overrides getTitleRes to return R.string.contacts. Other fragments have drifted apart. Some use Response, some ApiResponse, some ResponseData or ItemList. The title hook appears as getTitleRes in some places and getTitleResId in others. The shared base is moving to HawesResponseHandler for the request result and getPaneId for the override, so this fragment has to follow or its @Override stops compiling.

The change here is a straight rename. toContacts and the cast in the result handler take HawesResponseHandler, and getPaneId still returns R.string.contacts, so behaviour should not change. I still need to confirm that HawesResponseHandler keeps hasError and whatever accessor toContacts reads items from. Some siblings call isError and getResponse, so the method names on the new type need a check. The cast still depends on the request layer delivering that type. A test should show that toContacts returns null for a null response, maps ContactData items, and that getPaneId returns R.string.contacts.